Today, paying at the pump always goes to the app's own authorize screen, whatever wallet is chosen. A wallet from the "system_pay" funding provider has to authorize the pump on that provider's web page, so paying with it at the pump does not work. When that wallet is selected, Continue, and the passcode-verified path, should go to the system-pay web authorization instead. All other wallets should keep today's flow.

In PayAtPumpFragment there are two places that navigate on with PayAtPumpFragmentDirections.actionFragmentPayAtPumToAuthorize(). One is the authorize event, used when the selected wallet doesn't need a PIN. The other is viewModel.actionResult, which fires after the passcode is verified. Neither looks at the wallet's funding provider, so a system_pay wallet lands on the in-app authorize screen. The wallet is already available through viewModel.selectedWallet, and its fundingProviderName tells me whether it is "system_pay". I'll add one private helper that returns the right NavDirections and call it from both places. That way the PIN path and the no-PIN path can't drift apart, which they would if I copied the check into each branch. The helper uses the new actionFragmentPayAtPumpToAuthorizeSystemPay action, which leads to the web-view fragment. That action has to exist in the nav graph under action_fragmentPayAtPump_to_authorizeSystemPay, and the directions class needs the matching method. If selectedWallet is null, the helper falls back to the ordinary authorize action.

While I'm here, I'll change @LayoutRes on the layoutRes property to @get:LayoutRes, since the annotation belongs on the getter. Tests should check three cases. A system_pay wallet navigates to the system-pay destination on both paths, with and without a passcode. Any other provider goes to the usual authorize screen. A null wallet does not crash and uses the usual action.